The generated factory for SetCurrentPaymentMethodTransaction is typed against a provider interface from `inject` and a dispatcher type from `coroutines`. Neither matches what the rest of the dependency graph now uses, which is javax.inject's Provider and kotlinx.coroutines' CoroutineDispatcher. Because of that mismatch, this factory can't be wired up alongside the sibling payment-method factories, and its dispatcher dependency doesn't line up with the dispatcher type the transaction actually takes. The factory should declare itself and its four dependencies in terms of the standard Provider and the kotlinx CoroutineDispatcher. Its behaviour should otherwise stay the same.

Right now SetCurrentPaymentMethodTransaction_Factory implements `ConfigSource<SetCurrentPaymentMethodTransaction>`. It holds four `ConfigSource` fields: the Database, the PaymentCardDatabaseSource, the PaymentMethodDatabaseSource and the io dispatcher. It takes those same four in both its constructor and the static `create` method. The dispatcher type comes from `coroutines.CoroutineDispatcher`. The class comment says it stores one source per dependency and resolves them only in get().

The sibling factories are being moved to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`: SavePaymentMethodTransaction_Factory, SaveAndReplacePaymentMethodsTransaction_Factory and PaymentCardDatabaseSource_Factory. If this factory stays on `ConfigSource`, anything that builds it has to pass a different provider type from the one its peers take. The dispatcher generic would also name a type other than the one the transactions probably receive. So the work is to make this file consistent with the others, not to change what it does.

The fix is a straight type swap. The implemented interface, the four field types, the constructor parameters and the `create` parameters all become `Provider<...>`, and the dispatcher import points at kotlinx. The field names stay as they are, including the `...Provider` suffixes, which now finally match their types. The argument order stays the same, and so does the way `create` forwards to the constructor. I'm not adding an adapter between `ConfigSource` and `Provider`. The other factories drop `ConfigSource` outright, so a bridge here would just be dead weight. The body of get() in the lines 31–38 range doesn't appear in the hunks. It presumably just calls `.get()` on each field, and `Provider` offers that too. I still need to look at it to make sure it doesn't depend on anything specific to `ConfigSource`, and that any dispatcher cast or newInstance signature in it names the kotlinx type.

Callers are the main thing outside this file. The component or module that calls `create(...)` or the constructor has to pass `javax.inject.Provider` instances now. It should probably do that at the same time it does for the sibling factories. Anything that stored this factory as a `ConfigSource` needs updating too. The transaction class itself probably already takes a kotlinx CoroutineDispatcher, but that needs a check.

A test should build the factory through `create` with four simple `Provider` lambdas, call get(), and confirm it returns a SetCurrentPaymentMethodTransaction built from those instances. It should also confirm that each provider is read when get() is called and not when the factory is constructed, so the deferred resolution the comment promises is pinned down. Having the test compile against `Provider<CoroutineDispatcher>` from kotlinx also guards against the types drifting again.